The factory that provides the cropping screen's arguments Bundle has no way to receive its CroppingModule. It offers no constructor and no static factory method, so the dependency graph cannot build it. It should take the module when it is created and hold it fixed for its lifetime.

Right now CroppingModule_ProvideArgumentsBundle$rtu_ui_v2_bundle_releaseFactory declares a non-final `module` field and no constructor that sets it, so nothing ever assigns it. `get()` passes that field to `provideArgumentsBundle(module)`. Since the field is never set, `get()` would always pass null. Other generated factories follow the usual shape: a final field, a public constructor taking the module, and a static `create(module)`. The matching DocumentModule factory is getting the same fix, so I am making the two consistent.

I will make the field final, add a public constructor that stores the module, and add `public static create(CroppingModule)` that returns a new instance. I keep both the constructor and `create` because callers of these factories probably use either entry point. The body of `get()` stays as it is. Whatever component code builds this factory still needs a look to confirm it calls `create` with the module. A test should check that `get()` hands the exact module it was given to `provideArgumentsBundle`.